The Javadoc in the emo.commonkit helper classes, UnitConverter among them, is written in Chinese. Most contributors read English, so they cannot follow the unit indexes or what each conversion does. The comments should be in English and keep exactly the same meaning, with no change to behavior.

UnitConverter is a thin wrapper over DlgUtility. toUnit and fromUnit forward to DlgUtility.toUnit and fromUnit with the arguments swapped, and toDisplay and fromDisplay simply delegate to toUnit and fromUnit. Every comment is Chinese, and the class comment carries the one piece of real information: the unit index table (0 inch, 1 centimeter, 2 millimeter, 3 point, 4 pica). I translate that table carefully. The last entry is the twelve-point typographic unit, which is a pica, and the order has to match DlgUtility's own indexes.

I keep each translation close to the original rather than rewriting the docs more broadly. The "same as toUnit" notes on the display variants stay, because they tell callers the two pairs are interchangeable. No signatures or bodies change, so no test needs to change. The same translation pass applies to sibling helpers such as SortUtil, UndoSupport and RangeUtil, and probably to the other files in the package as well.